The request classes that build session parameters (token, bspId, userName, ownerId, deptId, city) read stored preferences through `PrefsUtil.getString3`, an accessor whose name is unclear. Other code presumably uses the regular string accessor. Nearby-opportunity requests and the related opportunity and category requests should read these values through one consistent accessor, so the preference-reading code is easier to follow and maintain.

Today `NearbyOppRequest.buildParams` fills bspId, deptId, userName, token, ownerId and city through `PrefsUtil.getString3`. It then adds query, location, radius and categoryList as given. The same pattern is repeated in `OppDetailRequest`, `BrowsingHistoryRequest`, `DelOppCategory`, `AddOppCategory`, `OppBasicRequest`, `LastContactPhoneRequest` and `OppSearchActivity`. The name `getString3` is unclear, and having a second accessor for the same stored strings makes callers harder to read. So I'll switch every call to `PrefsUtil.getString` in one sweep rather than fixing only this file. Otherwise the request builders would mix two accessors.

The preference keys stay exactly as they are, including the underscore form `com.dortefen_crm.bspid`. City still comes from preferences rather than from the location argument. I still need to check that `getString` returns the same value as `getString3` for a missing key, whether that is null or an empty string, since that value goes straight into the request map. A test should store known values under each key and assert that the built map carries them unchanged. It should also confirm that city comes from the stored preference no matter what location is passed.